The ActivityTreeNode record type describes its "input" and "output" fields with an anydata union type descriptor that the related workflow-management records (WorkflowExecutionInfo, ActivityInvocation) are also being moved off. ActivityTreeNode should use the same shared anydata type as those records, so that values flowing between them are typed consistently at runtime.

Right now ActivityTreeNode builds its field map with AnydataUnionType.get() for both "input" and "output". The other fields (status, startTime, endTime, failure, attempt, stepId) use other descriptors and are not part of this. WorkflowExecutionInfo's "result" and ActivityInvocation's "output" are being pointed at AnydataInput in the same pass. If ActivityTreeNode keeps the old descriptor, the tree nodes carry a different anydata type object from the records around them. That risks type mismatches when a value is checked or converted between them.

The fix is narrow. I swap the import and both BField type arguments over to AnydataInput.get(). I leave the field names and the flag values (274877907201L) exactly as they are, because only the type descriptor changes. I'll still check the rest of the project for other uses of AnydataUnionType before deciding whether it can go. A test should build an ActivityTreeNode record, confirm that "input" and "output" accept arbitrary anydata including nil, and check that the field types are the same descriptor as ActivityInvocation's "output".